The measurement model's fields have glucose- and time-related names, such as glucoseValue, fastingValue, startHour, endMinute and retestNumber. The data they hold is weight, height, head circumference, blood pressure, heart and respiratory rates, temperature, O2 saturation and glycemia. The database columns (NU_PESO, NU_PRESSAO_SISTOLICA and so on) and the sync fields already use the right meanings, so every mapping reads like a mismatch and invites bugs. The fields and column constants should be renamed to match what they store. Stored data and wire formats must not change.

Today the row mapper reads columns 2 through 12 by position into a GlucoseMeasure. Column 1 is consumed but not mapped. Column 2 lands in glucoseValue, column 5 in startHour, column 11 in retestNumber, and so on. The writer puts each field under a MedicaoColumns constant of the same misleading name. Those constants already resolve to the real column names. glucoseValue is "NU_PESO", startHour is "NU_PRESSAO_SISTOLICA" and retestNumber is "NU_GLICEMIA". The mapping is therefore correct in behaviour, but every line says something other than what it does. The fragment's blood-pressure parser has to explain in a comment that systolic goes to startHour. The model's own class comment says times are split into hour and minute Shorts, which is not what these fields hold.

The cause is naming alone. The values, types and ordering are right. The fix is to rename the ten fields and their ten column constants to the Portuguese terms the schema and the sync struct already use: peso, altura, perimetroCefalico, pressaoSistolica, pressaoDiastolica, frequenciaCardiaca, frequenciaRespiratoria, temperatura, saturacaoO2 and glicemia. I could use English names instead, but matching the column strings and the TMedicao field names keeps one vocabulary across the database, model and sync layers. I keep the class names GlucoseMeasure, GlicemiaMapper and TipoGlicemia. Renaming them would touch far more code and is a separate step. In the mapper I only tighten the class comment from "glucose rows" to "measurement rows".

The key invariant is that nothing observable changes. Each constant's string value stays the same, so the schema and stored rows are untouched. Each field keeps its Double or Short type, so the positional reads (nextDouble and nextShort) stay in the same order. The allColumns array keeps the same order, so the positions 1 to 12 that the reader relies on still line up. I must not reorder anything while renaming. Swapping two Shorts, for example, would still compile and would silently corrupt data. The type enum read and write stays as it is.

Every use of the old names has to move together: the model class, MedicaoColumns, this mapper, the fragment that builds a measurement from the form and parses "120/80", and both directions in AdDataMapper. There are probably other readers as well, such as display or report code. I will have to search for each old identifier across the project, because a missed one only fails at compile time, and only if it was a field reference. A string-based lookup would not fail at all. The fragment's comment about the pressure split also needs rewording.

A test should save a GlucoseMeasure with a different value in every field, load it back through the mapper and compare field by field. Distinct values make any positional swap visible. A second check should confirm that allColumns still lists the same column strings in the same order. A round trip through AdDataMapper, to TMedicao and back, should preserve every field, including a null in each boxed slot.